Toast calls across the app's screens go through a helper whose name and trailing arguments (a 0 and a 2) carry no meaning for a reader. Showing a toast should read as a plain call with just the fragment and message. That makes the code easier to follow and keeps it uniform.

When the logout event maps to 1, LogoutResultObserver shows the logout success toast with UiExtensionsKt.showToast$default(fragment, R.string.logout_success, 0, 2). It then reads the injected navigator, and a missing navigator throws. The odd entry point and the 0, 2 pair are unclear. A comment elsewhere reads the trailing 2 as marking the duration as left at its default. So every caller passes filler values just to get a short toast. The same pattern, sometimes as showToast with the same 0, 2, repeats in other observers such as the store menu, rate, payment and delete-account ones.

I mean to call UiExtensionsKt.showToast(fragment, R.string.logout_success) directly and leave the rest of the logout path alone, including the null-event check and the navigator check. This keeps the default duration without spelling it out. It probably relies on showToast accepting a two-argument call, which still needs a look, and the other call sites should move in step so the old form goes away. A test should confirm logout still shows the same message and then navigates.